On the flash card screen, handling a writing-score result probably clears the reading-score event instead of its own, so a write score can be redelivered and a pending read score can be lost. The fragment also needs to keep compiling now that the TTS manager reports speaking state as a property.

The block that ends just before the userInfo observer finishes by calling sharedViewModel.eventReadScore.clear(). From the surrounding structure this looks like the write-score handler. If so, clearing the read event is a copy-paste slip: the write event stays set and can fire again when the view is recreated or re-observed, and an unrelated read score gets dropped. I'll clear eventWriteScore there instead. I still need to confirm which event that block observes, and that the read-score handler clears its own event.

Separately, ttsManager now exposes isSpeaking as a property rather than a method, like UserInfo's isVip elsewhere, so both call sites become property reads. That covers the card audio toggle and stopAudio. The behaviour does not change: it still stops TTS when it is speaking and nothing is playing on avPlayer. A test should check that after a write score is handled, eventWriteScore is empty and a pending eventReadScore is still there.